The AboutFragment test that picks the dark theme in the theme dialog is flaky. After the radio button is checked, the night mode sometimes has not switched to MODE_NIGHT_YES before the polling loop gives up, so the test fails depending on timing. The test should reliably see the theme change and should not leave global state behind for other tests.

Right now the test checks radioButtonThemeDark, then loops up to 50 times. Each pass idles the main looper, breaks once AppCompatDelegate reports MODE_NIGHT_YES, and otherwise sleeps 50 ms. The saving of the choice probably runs on Rx's IO scheduler, so it runs on a real background thread. Whether it finishes before the loop ends depends on thread timing, and that is where the flakiness comes from. Only after the save does the result get posted to the main looper, which the loop idles. Swapping the IO scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler makes the save run in place on the test thread. That leaves only the main-looper step, which ShadowLooper.idleMainLooper handles. I set the handler just before the check so the dialog setup runs as before.

I am keeping the polling loop as a margin and raising it to 100 iterations rather than removing it. Because RxJavaPlugins is global, I reset it in the existing @After next to restoring MODE_NIGHT_FOLLOW_SYSTEM, so the override cannot leak into later tests. A comment explains why the scheduler is replaced.